In the password-reset flow, the request objects are held in variables named `resReqBean`. The name mixes "response" and "request" and misleads anyone reading the code. I want them named plainly as requests so the code reads clearly. Behaviour must not change.

In `initData` of `AlertPwdActivity`, an `UpdatePwdReqBean` is built and stored in `resReqBean`. It gets the phone number from the intent extra `et_tel` and the trimmed text of `et_pwd`, and is passed to `netTask.setInqVal` with "/api/user/updatepwd". The object is only a request, so the "res" prefix wrongly suggests a response. `ForgetPwdActivity.initDataSendMsg` uses the same confusing name for a `SendMsgReqBean` sent to "/api/user/sendMessage", so I'm renaming both to `reqBean` for consistency.

This is a pure local rename. Each variable is used only inside its own method, so no callers or field accesses are affected. Nothing else needs to change, and I'm not restructuring the request building. The only check is that every use inside each method is updated, which the compiler will enforce. No new test is needed. Existing behaviour, meaning the same fields set and the same endpoint strings, stays identical.